Tapping send in the lucky-gift ask dialog crashes the app when the requested gift or its gift code is missing, because logging the send-button click assumes both exist. The gift should still be sent in that case, and the logging step should never abort the action.

Right now, inside the contentObj branch of the click listener, the first thing that happens is a LiveLogHelper call for AskWindowSendButton. It builds a GiftEventLog from it.gift!!.giftCode!!. When gift or giftCode is null, the double-bang throws before dialog.sendGift is ever reached. So a gap in analytics data ends up killing the user's real action. The comment already says that with no content the dialog stays open, so contentObj being null is handled, but a null inside the content object is not.

I will run the logging only when it.gift?.giftCode is present and skip it otherwise. The sendGift call stays as it is and runs either way. I am deliberately not putting a fallback code such as an empty string into the log, since that would leave bogus events in the analytics. Whether sendGift itself copes with a null gift still needs a check. A test should show two things: with a null gift or a null giftCode, sendGift still runs and no AskWindowSendButton event is logged, and with a full gift the event is logged with the code, amount and "lucky".